The main menu and related screens use shared game-state fields whose names don't match what they hold. The countdown scene lives in a field called `scoreBoard`. The menu's web, settings and rate buttons draw from `pauseRegion`, `resumeRegion` and `scoreRegion`. The menu click sound is played through `winSound`. Many other region and sound fields are misnamed the same way. This makes the code hard to follow and makes it easy to wire the wrong asset to a button. Each field should be named for what it actually holds. Nothing should change for the player: the same textures, sounds and behaviour.

Right now, when the main menu is set up, it creates a `CountdownScene` and stores it on the shared `GameState` as `scoreBoard`. It then builds its menu items from `playRegion`, `pauseRegion`, `resumeRegion` and `scoreRegion`. In the menu click handler, the comment says the click sound plays before dispatch for every item, yet the code calls `gameState.winSound`. None of this is a runtime fault. The fields simply carry names that describe something else. A reader sees `pauseRegion` and expects a pause button, but it is the web item. `winSound` is really the generic click. The same mismatch runs through `GameState`: `ropeRegion` is the retry button, `sunRegion` and `moonRegion` are the leaderboards and store buttons, `profile` is the level scene, and so on.

I will rename the fields themselves to match their roles: `countdownScene`, `webItemRegion`, `settingsItemRegion`, `rateItemRegion` and `clickSound` for this file. I will not rename the texture assets they load from. The loader keeps reading "pause", "resume", "score", "rope" and the rest by the same keys, so the images on screen stay exactly as they are. Renaming the asset files instead would touch resources and risk a missing texture, and it would not fix the misleading field names anyway. Adding alias fields alongside the old ones would leave two names for one thing, which is worse than either.

Because these are public fields on a singleton, every reader and writer has to move at the same time or the build breaks. That includes the asset loading in `GameActivity`, `LevelFailedScene` (its retry button and click sound), and `LevelSceneTest`, which reads the countdown scene. Other scenes that use the old names probably exist and still need a look. The null guard around the click sound stays as it is, so a missing sound is still skipped quietly.

For testing, the existing countdown test is the key check. It should fetch the countdown scene through the renamed field and still assert that it is the same object the level shows as its child scene, with "Ready 3" as the first text. A clean compile across all users of `GameState` is the other real guard.